The main screen's view binding has no handle for an ad slot, so the activity cannot place an ad in its layout. The binding also cannot create itself from the layout, which leaves callers wiring up a dozen views by hand. The main screen needs an ad container it can reach through its binding, and a single call that builds the binding from the main activity layout. Every navigation icon, the menu icon, the content frame and the drawer must be filled correctly, so that focus handling and tab switching keep working.

ActivityMainBinding today only holds views passed into its constructor: the root DrawerLayout, contentFrame, menuIcon, a second DrawerLayout, and eight navigation icons. There is no field for an ad slot and no factory, so whoever builds the binding has to look up every view and pass them in the right order. The constructor's own comment warns that the two DrawerLayouts and nine ImageViews share types, so a misordered call still compiles and binds the wrong view. That makes hand-wiring risky, and adding an ad container as one more loose parameter would make it worse.

I'll add a public final FrameLayout adContainer and accept it as the last constructor parameter, so existing positions keep their meaning. Then I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent, casts the root to DrawerLayout, and passes it for both drawer arguments, since the drawer probably is the root. Each other view comes from findViewById by id. This keeps the ordering in one place next to the constructor, rather than in each caller. I still need to check every argument position against the field assignments in the constructor, especially the run from iconFirst to iconEighth, because a swap there is exactly the silent failure the comment describes. The layout must define an adContainer id, and the ids for all the icons and contentFrame must exist, or findViewById returns null and the failure only shows up later. Inflating with a null parent drops the root's layout params, which should be fine if the result goes straight to setContentView.

MainActivity and MainFocusListener rely on these fields, now including iconSeventh, so they need a look to make sure they match. A test should inflate the binding and assert that every field is non-null, that the icons are distinct views carrying the expected ids, and that adContainer is the FrameLayout in the main layout.